In LoadingAction, the remembered click and state callbacks are cast to the generic Function0 and Function1 types, and the base modifier is held as a Modifier. The calls they feed, such as M.y1_2.g, and the class itself use the project's own callback and modifier types (b7.a, b7.k_2, b7.n_2, c0.q_2). Because of this mismatch, the file does not line up with its callees and probably does not compile cleanly. The declared and cast types should match what those APIs accept, the same way neighbouring screens are being brought into line, with no change in behaviour.

Right now each button branch of LoadingAction does the same thing. It remembers a callback object, stores it with composer2.f0 and closes the replace group. Then it passes the object to M.y1_2.g with a cast to Function0, together with a Y.g_2.b content lambda (TeamButtonContent, ComposeContent or ColorContent) and the fixed flags 805306374 and 510. In one branch a StateSetter is remembered and cast to Function1, and c0.n_2.b is held in a variable typed Modifier. That modifier then feeds the width and padding calls that the existing comment about fraction describes.

The problem is that these casts name types the surrounding code does not use. LoadingAction implements b7.n_2, and the sibling files use b7.a for no-argument callbacks, b7.k_2 for one-argument blocks, b7.n_2 for two-argument ones and c0.q_2 for modifiers. So the project's callback interfaces are probably split by arity, and M.y1_2.g probably declares its first parameter as b7.a and not as Function0. Casting to Function0 either fails to type-check against that parameter or adds a cast that could throw if the remembered object does not implement Function0. The same holds for Function1 in the spot where b7.k_2 is expected, and for Modifier where c0.q_2 is the real modifier type.

The fix is to make each cast and local declaration name the type the callee actually takes. All the button branches use b7.a. The StateSetter local uses b7.k_2, and the modifier local uses c0.q_2. I considered two other options. One is to keep Function0 and wrap each callback in an adapter. The other is to widen M.y1_2.g to accept the generic types. Both would touch shared code or add allocations inside composition for no gain. The remembered objects are already built as the project's own types, so casting to those types is the least invasive option. It also matches what SwipeItemContent, PlayerUiUtils and SongScreensKt get in the same sweep.

I need to check some edge cases. Every remembered object in these branches has to implement b7.a in practice. I still need to confirm this for each callback class created under the replace groups, because a wrong cast here turns into a ClassCastException during composition and not at compile time. StateSetter(2, this.state) has to be a b7.k_2. Whatever consumes function1 further down has to accept b7.k_2, and the calls that take modifier have to accept c0.q_2. Those call sites still need a look. The fraction scaling, the padding bases and the Y.g_2.b keys and arguments stay exactly as they are. Only the static types change.

Once these casts are gone, imports of Function0, Function1 and Modifier in this file may become unused and should be cleaned up. I still need to check whether anything else in the file refers to them. The other screens are being converted in the same way, and any remaining file that casts remembered slots to the generic types should be found and converted too, so the pattern stays uniform.

For verification, the first requirement is that the file compiles against M.y1_2.g without unchecked casts. Beyond that, a test should compose each loading state and confirm that the button renders and that tapping it still invokes the remembered callback. This pins down that the b7.a cast succeeds at runtime for every branch. For the StateSetter branch, a test should check that the state still updates and that the width and padding still follow fraction.